When an interstitial ad fails to show, the action waiting behind it never happens. Pressing back on the main screen should still ask "Are you sure to EXIT?". Tapping a chapter or remedy should still open it. Users must never be stuck because an ad could not be displayed.

On back press, the main activity goes through its interstitial first, and the interstitial is cleared once shown. After the ad is dismissed, the exit question "Are you sure to EXIT?" appears. The ad object is of type d.b.b.b.a.w.a, and its callback also has a failure path, the b method that takes a d.b.b.b.a.a. That path probably does not run the pending action. So if the ad fails to show, no dialog appears and nothing happens. The same gap probably exists behind ads in the books chapters, the repertory items and the reverse MM list.

I want the failure callback to run the same continuation as dismissal, not to skip the ad up front. That keeps one place for the follow-up action. In this test I keep a reference to the ad before pressing back, because the activity drops interstitialAd once it is shown. After answering No and resetting ShadowDialog, I fire the failure callback. The test should then find the exit question asked again.